The test classes have accumulated import clutter. LauncherTest imports CrashScreen even though it never uses it, yet it spells out javax.swing.JTextField in full inside an assertion. Clean up the imports so the tests read consistently and compile without unused-import warnings.

LauncherTest imports raltanex.mcskinedit.frames.CrashScreen, but nothing in the test body refers to it. The crash window is reached through Ui helpers and the button labelled "Copy and go to forum topic", so the import is dead. Meanwhile the dialog check calls Ui.find(dialog, javax.swing.JTextField.class) with a fully qualified name, while JTextArea, JFrame and JColorChooser are already imported from javax.swing. I'll drop the CrashScreen import and import JTextField next to the other Swing types so the assertion uses the short name. Behaviour does not change: it is the same class literal and the same assertion against Launcher.FORUM.

The sibling test classes have the same clutter. PartsPickerTest and ProgramWindowTest use fully qualified java.awt.event.MouseEvent and java.awt.Component, and ProgramWindowTest has unused assertFalse and assertNotNull static imports, so I'll tidy those in the same pass. There is nothing new to test. The existing tests only need to compile and pass unchanged.